The bitmap loader in AdsUtils opens an input stream, from the app's assets or from a file path, and decodes it, but never closes that stream. Repeated image loads leak file handles. Each stream should be released once its bitmap is decoded, for both the asset source and the file source.

Right now both branches of the bitmap loader open a stream and hand it to BitmapFactory.decodeStream. One branch uses am.open(filePath) on the AssetManager, the other uses new FileInputStream(filePath). Neither branch closes the stream. decodeStream reads the stream but does not close it, so every call leaves a descriptor open until garbage collection, and ad images probably load often enough for that to matter. The fix is to call close() right after decoding in each branch. In the file branch, close() throws IOException, so the catch there has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes.

A finally block or try-with-resources would also close the stream when decoding throws. Closing inline is the smaller step, though. decodeStream reports a bad image by returning null, not by throwing, so the common failure paths still reach close(). A test should load an image from assets and one from a path, and check that each bitmap is returned and that no streams are left open afterwards.